Tapping a chapter in a book's catalogue does not currently open the chapter for reading, and the app does not remember where the reader stopped. The tap should open the chapter on the detail screen with the right item, its parent book and its detail type. It should also record that chapter as the book's last one read, both in the reading history and on the bookshelf entry, so that returning to the catalogue or the book's detail page highlights it. Readers need to be able to come back to a book and pick up where they left off.

The router class opens the app's screens by class name, so the base library has no compile-time link to them. It knows the player, the web views and a few placeholders that only show the "missing page" toast. It has no way to open a book chapter. Catalogue code that wants to open a chapter and keep reading progress has to do the bookkeeping itself, or it does nothing. I want a single entry point, openChapter(bookMId, chapterMId, detailType), that records progress and then starts SuperDetailActivity by name. This is the same mechanism the router already uses for the other screens, and it keeps this library free of any dependency on the detail module.

Progress has to be stored where the existing readers of it look. BookCatalogueActivity reads a History row and expects yuliu4 to hold a JSON result whose data carries chapterMId. The shelf keeps a Book row. BookDetailActivity highlights the chapter stored under the cache key "book_1". Both database rows are keyed by md5(bookMId + uuid), so a reader has one row per book. saveOrUpdate then overwrites the previous chapter instead of piling up rows. I build the yuliu4 payload as a map with typeCode 1 and a SuperBean holding the book mId and chapterMId, serialised with fastjson. Reusing SuperBean should match the shape the catalogue already parses, though I still need to check that its field names serialise the way that parser expects. The Book row is marked on_shelf = 1, which means opening a chapter also puts the book on the shelf. That seems to be what readers expect.

If the database write throws a DbException, I only log it and still open the chapter. Losing a progress mark is better than blocking reading. The cache write and the intent happen no matter what. The intent carries mId set to the chapter id, plus bookMId and detailType, so the detail screen can find its way back to the book.

A test should open the catalogue, tap the third chapter, and then check four things. The started intent targets com.example.threelibrary.detail.SuperDetailActivity. Its mId is the chapter id and its detailType is "book". A History row exists under md5(book + uuid). After pausing and resuming the catalogue, that chapter should show as the last one read. The catalogue's click handler also has to be changed to call this new entry point.